The test comments for the group chat message screen start with internal tracking labels, "H4:" in the class doc and "F14," in the comment on the task reward dialog step. These labels mean nothing to someone reading the test on its own. Remove them so the comments describe the behaviour in plain terms and stay readable without outside context.

In MessageListActivityTest, the class doc opens with "H4:" before describing how the group chat's messages are opened through MessageListActivity.Launcher.launch. The comment above the CoinTaskDialog step opens with "F14," before explaining that the reward passes the screen's listener to the coin popup. These short codes are unclear. Nothing in the file defines them, so they only add noise. I drop each prefix and capitalise the first word that remains. The sentences already say what they need to: the hidden extra key in setupViews, the prefilled database name in PrefilledDbProvider, and the reward dialog's hand-off.

This touches only comments, so the test's logic stays the same: the waitFor calls, the performClick on message_action and showCoinReward(120) are unchanged. No other test files are changing, but they probably carry similar labels, so I should check each one and clean them the same way. No new test is needed. The existing tests should simply still pass as they are.